The sliding card's listener callbacks are misnamed: the behavior fires onCardCollapsed when the card anchors, onCardAnchored when it collapses, onCardHidden when it is dragged, and onCardDragStarted when it is hidden. Every listener has to mentally remap names, which invites bugs. Callback names should match the actual card states.

Right now SlidingCardBehavior moves to CardState.ANCHORED and calls onCardCollapsed, moves to COLLAPSED and calls onCardAnchored, and moves to DRAGGED and calls onCardHidden. When it sets the card GONE it calls onCardDragStarted. The fragments work around this. CardBaseFragment shows expand-less from onCardAnchored, which in practice means the collapsed state, and ChooseBusFragment's "anchoring shows the stop count" comment really describes collapsing. I want each callback named after the state that triggers it. The alternative is to rename the enum states to fit the callbacks. I am not doing that, because the state logic and geometry (getCollapsedTop, getExpandedTop) are written in terms of the enum and are internally consistent. Only the callback names are wrong.

So the CardListener interface gets onCardHidden, onCardAnchored, onCardCollapsed and onCardDragged. Each call site in the behavior gets swapped to match. In CardBaseFragment I rename the overrides so their behavior stays the same: expand-more for anchored and dragged, expand-less for collapsed. The hidden override stays empty. ChooseDestinationFragment and ChooseBusFragment get their overrides renamed, and ChooseBusFragment gets its comment corrected. The @Override annotations will not flag an implementor I miss that overrides onCardAnchored, onCardCollapsed or onCardHidden, since those names still exist, so other CardListener implementations still need a look. A test should drive the card into each state and check that the icon and header match what they showed before the rename.